Shelf events and content-type checks use bare integers: 1 for novel, 2 for audio, 3 for video. These are hard to read and easy to get wrong. Replace them with named content-type constants everywhere, including the find-book task award screen, without changing behaviour.

When the find-book reward flow adds a book, this activity posts an AddBookShelfEvent with a literal 1 and the book id. The same magic number appears across publishers and subscribers. Examples include the book group and book detail screens, the mall and home fragments, the reader's RefreshBookShelfEvent, and the audio and video list fragments with 2 and 3. HomeItemFragment filters on getContentType() == 1, so a wrong literal anywhere would silently drop events. A shared ContentType holder with NOVEL, AUDIO and VIDEO as int constants keeps every event constructor and getInt default unchanged. That is why I prefer it to switching to an enum, which would ripple into the event classes and bundle arguments.

Here I only import ContentType and pass ContentType.NOVEL. For the behaviour to stay identical, NOVEL must equal 1. A test should pin that the constants keep the values 1, 2 and 3. It should also check that an event posted from this screen still reaches the home tab's novel handler.